When the app starts with tracking switched off, the car has not reported a position yet. Opening the car's status screen at that point while my own position already has a GPS fix fails instead of showing the status. The screen should open and show the distance as unknown until the car reports a point.

In MapMarker.updateDistance the heading row first gets the "(unknown)" placeholder. The distance is then computed whenever a gpsMenu exists and getCurrentLocation returns a fix. It never checks whether the marker itself has a point. For the car marker before its first report, this.point is null. With my position fixed, the distance calculation then probably runs against a null point and throws, so the detail form never appears. The fix is to add this.point != null to the same guard, so every missing input falls back to the placeholder. I'll update the comment to list this case. I'm keeping it a guard inside updateDistance rather than checks at each caller, so any marker without a position is covered.

The test should recreate that start: refresh interval 0, feedback off, a restarted phone, and a wait until my position has a fix. It then picks the car's status entry and asserts that MapMarker.detailForm is current and distanceItem reads "(unknown)".